A tag attribute written without a value (a bare name) currently has a null value, so every caller reading it must null-check first, and one that forgets fails. Attributes should always carry a value object, with "no value" shown by an empty item list. getString should still return null for valueless attributes.

Today the TagAttribute constructor stores null when the parsed item list is null. getValue can therefore return null, and callers guard against it before reaching getValue().getValue(). TagProcessor's attribute loop, getExpression and the single-EL lookup do this, and so does JspTagElement.evaluate. getString maps the null to null. A missing guard anywhere becomes a NullPointerException on bare attributes. I'll have the constructor always build an AttributeValue, wrapping a fresh ArrayList when the list is null. getString then returns null when the item list is empty, which keeps its contract. The class comment also needs updating.

The attribute loop and JspTagElement.evaluate switch from null checks to isEmpty. TagProcessor still puts null into tagInfo for a valueless attribute, and JspTagElement.evaluate still returns null. In getExpression the null guard only needs to cover a missing attribute. One thing to check: an explicit empty list (for example value="") now looks the same as no value. A test should cover a bare attribute (null list), giving a non-null getValue with no items and a null getString, plus a lone EL attribute.